Lint and the IDE flag a pile of redundant-cast warnings across the profile screens: the edit-profile fragment, the complete-profile steps and the user profile activity. Every view lookup is wrapped in a cast the compiler no longer needs. Toasts are built into throwaway locals. Volley retry policies pass a bare float literal as the backoff multiplier. None of this is broken, but the noise hides real warnings and makes the code harder to read. I want these screens to compile cleanly with no redundant-cast warnings and to read idiomatically. Behaviour must stay exactly the same.

Today onCreateView in the edit-profile fragment looks up the toolbar, its title TextView, the button, the progress wheel, seven EditTexts, the birthday TextView and three Spinners. Every lookup carries an explicit cast such as (EditText) or (Spinner). The number-picker dialog does the same for its two Buttons and two NumberPickers. The sibling activities repeat the pattern: CompleteProfile, CompleteProfile2, CompleteProfile3 and UserProfile. CompleteProfile3 also casts the result of jarr.getString(i) to String, which is already what that method returns.

The casts are redundant because findViewById is generic on the platform and support versions this project builds against. It infers the return type from the assignment target. I should still check that the compile SDK and the support/AppCompat versions in the build file are new enough for that, because an older compileSdk would make the bare calls fail to compile. For these assignments the generic version inserts the same checked cast at the assignment. So a wrong layout id still fails with the same ClassCastException at the same spot. Runtime behaviour does not change, only the source does.

In the no-connection branch, a Toast is assigned to a local called toast, shown once and never used again. Chaining makeText(...).show() says the same thing in one statement. The message text "No Internet Connection" and LENGTH_LONG stay as they are.

Three places build new DefaultRetryPolicy(30000, 0, 1f): two JsonObjectRequests and the multipart upload. UserProfile does it once more. The literal 1f is a magic number. Volley exposes a named default for the backoff multiplier, and using it makes the intent clear: "default backoff", not some hand-tuned value. I'm fairly sure that constant is 1f, so nothing numeric changes, but I'll confirm it against the Volley version in the project. I'm deliberately leaving the 30000 ms timeout and the 0 max retries alone. With zero retries the multiplier never actually takes effect, so even a different default would not alter request timing. I also considered pulling the whole policy into a shared helper, but that is a bigger refactor than this cleanup calls for.

The other option would be to silence the warnings with suppression annotations or a lint baseline. That hides the symptom and leaves the clutter in place, so I'd rather remove the casts. Other activities and fragments in the project probably have the same cast pattern. I'll sweep them in the same pass so the warning count actually drops, rather than fixing a handful of files.

There is no logic to unit-test here. The check is that the project compiles with the redundant-cast inspections clean for these files. After that, a manual smoke test should open each screen (edit profile, the three complete-profile steps, user profile) and confirm the toolbar titles still read "Edit Profile", "Complete Profile", "Profile Photo", "Register" and "Profile". It should also confirm the spinners populate, the height number picker opens, and the offline toast still appears. A ClassCastException or a missing title would mean a field type and its layout view disagree, which the old casts would have hit in the same way.